The list presenter, along with other UI classes, sets view visibility with bare integers: 8 for hidden-and-collapsed and 0 for shown. A reader has to know Android's internal values to follow the hero name, corner icon and clarity label logic, and there is even a comment explaining that 8 means GONE. The wanted outcome is that these visibility calls say plainly what they do, with no change in behaviour. Empty fields should still collapse and filled fields should still show.

In the presenter's bind code, three views switch on whether a bean field is empty. heroName follows getYingxiong, leftTopIcon follows getLeftTop, and clarity follows getQingxidu. When the field is empty the view gets setVisibility(8). Otherwise it gets setVisibility(0), and then its text is set or its image is loaded. The logic is correct. The problem is readability: the literals 8 and 0 are the values of View.GONE and View.VISIBLE, and the comment above the hero-name branch exists only to explain that.

I'll replace each literal with the named constant and add the android.view.View import, since the file imports LayoutInflater and ViewGroup from that package but not View itself. I'm not adding a helper like a setVisibleIf method. That would be a behaviour-adjacent refactor touching many call sites. Plain constants keep this a pure, mechanical rename that compiles to identical bytecode, because the constants are compile-time ints. The same literals appear in other classes, such as the message handler, the video fragment and the live-data key handler. Those should get the same treatment, including comparisons like getVisibility() == 8 or != 8. I need to keep each comparison's operator exactly as it is, because != GONE and == VISIBLE are not the same test when a view is INVISIBLE.

There is nothing new for a test to cover. A quick bind check with empty and non-empty yingxiong, leftTop and qingxidu should confirm the views are GONE and VISIBLE as before. The existing hero-name comment can be simplified later, since the constant now speaks for itself.